The client profile fragment imports `MetricsEvents` and its view-binding classes from short, opaque package names (`eb`, `za`). These do not match where those types are meant to live, which breaks or confuses the build and navigation. The imports need to reference the proper, descriptive packages.

Right now the fragment pulls `MetricsEvents` from `eb`, and `DynamicUrlDialogBinding` and `ClientProfileBinding` from `za`. Those package names are unclear and tell a reader nothing about what they hold. Since other files are moving in the same change, I'm probably relocating these types to `metrics` and `databinding`. Once they move, this fragment stops compiling unless its imports follow. Only the import lines need to change here, because the simple names stay the same and the usages in the class body can stay as they are. Other short imports such as `ec.EnvironmentOption`, `qe.EnvironmentAdapter` and `wa.StringRes` have the same problem, but I'm leaving them alone for now because their types aren't moving in this pass.

The real work is elsewhere. The declarations of `MetricsEvents` and the two binding classes have to actually live in the new packages. If the bindings are generated, that probably means checking the layout or namespace configuration. I also need to update every other file that imports the old paths. There isn't much behavior to test. A successful build, with the profile screen and the dynamic URL dialog still inflating correctly, is the check that matters.